Deleting a folder that has contents leaves the empty folder behind: its files and subfolders go, but the folder itself stays on disk. Also, cancelling a delete before it has actually started is ignored, so the delete still runs. Both should behave as users expect.

In DeleteTask, deleteRecursive lists a directory's children. If the list is null or empty, it calls path.delete() and returns. Otherwise it recurses into each child and never deletes the directory itself, so every non-empty folder survives as an empty shell. The fix is to call path.delete() after the loop. I also update the comment above the empty check so it says the parent is removed once its contents are gone. One edge case: if a child can't be deleted, the parent's delete simply fails and the folder stays. That seems acceptable.

The second problem is in run(). It sets running = true on entry, so any stop that arrived earlier is wiped out. I'll initialise the volatile field to true at declaration and drop the assignment in run(). That way a stop made before run() begins survives. I still need to check that the run path actually checks the flag before deleting, since I assume that's where stop takes effect.

Tests should cover three things. A nested non-empty tree should be gone entirely after a run. An empty directory should still be removed. Calling stop before run should delete nothing.